The Settings screen no longer lines up with the rest of the app. The settings adapter, the settings item models and the Hilt base-class setup for fragments have changed shape, and the Main and Trampoline screens already follow the new form. Settings still uses the old names, so it does not build. Bring the Settings screen in line so it builds and behaves as before. It should keep the same three entries (SD card path, about app, status monitoring checkbox) with the same ids, icons and labels, and the same click handling on both API branches.

Today SettingsFragment extends BaseFragment directly under @AndroidEntryPoint. It hands its list to the adapter through setSettings(...) and registers its click handler with setOnSettingClick { ... }. It builds SettingsItem.TextItem and SettingsItem.CheckBoxItem with iconId and title arguments. The adapter and the item classes now expose a mutable settings property and an onSettingClick lambda property. The items now name their fields iconResId and name. None of the old calls resolve any more. MainFragment makes the same moves: features and onFeatureClick become properties, iconId becomes iconResId, and the base becomes Hilt_MainFragment. So this is bringing Settings up to a convention that is already in place.

I could keep setter-style wrappers on the adapter to leave this fragment alone. That would split the codebase between two styles for the same adapters, so I'd rather assign the properties directly and rename the constructor arguments at every call site. There are two SettingsItem builders in one branch and three in getSettingsApiLowerR, and the SD card item only exists in getSettingsApiLowerR. All of them need the rename, otherwise one API level still fails to build. For the base class I switch to Hilt_SettingsFragment to match MainFragment and TrampolineFragment. The fragment still overrides screenName, which BaseFragment presumably declares. Before relying on this, I need to confirm that Hilt_SettingsFragment really ends up extending BaseFragment, or the override and any BaseFragment behaviour would break.

The click handler's when(setting.id) stays keyed on 0, 1 and 2, and the ids passed to the items are unchanged. The refresh still goes through adapter?.notifyDataSetChanged(), and it runs after the list is assigned. The handler is still assigned after that notify call, as before. I should check whether the adapter reads onSettingClick at bind time or captures it earlier. If it captures it earlier, the first bound rows might miss it.

A test should build the settings list on each API branch. It should assert the entry order, the ids, the icon resources and the label strings, and that the checkbox reflects appPreferences.isStatusServiceEnabled. A second check should show that clicking each id reaches the expected branch once the handler is set through the property.